The time-range filter in the component-events query is typed as the unclear `Dispatcher2`, which is hard to read and trust. It should be expressed as a standard Guava range, consistently across the loaders, readers and interfaces that pass it along. Reviewers can then reason about bounds and containment without learning a bespoke type.

Right now `ComponentEventsQuery` stores its filter as a `Dispatcher2` and copies it into the local `timeRangeFilter` in `accept` before building the "component_events" query. The same opaque type runs through `PackageComponentEventsLoader`, `ComponentEventsReader`, `PeriodFilter`, `UsageTask` and the `j` method of `FutureFactory2`. Its call sites already behave like a range: `of`, `between`, `contains`, and an emptiness check through `l()`. Swapping in Guava's `Range` makes that intent explicit. It also lets `Range.closed` replace the factory calls, and `isEmpty` replace `l()`.

In this file only the field, the constructor parameter and the local variable change type, and I add the import. The query logic stays the same. Every producer and consumer has to move at once so the types line up, and the rest probably still needs a sweep for leftover `Dispatcher2` uses. A test should check that events at both closed endpoints are included and that events just outside the range are not.